The FAQ OTA screen's view model still uses the old Bluetooth on/off state type from the common state package. Other parts of the app now report adapter state through the shared Bluetooth state type in the common bluetooth package, so the view model must follow it to compile and to keep reacting when Bluetooth turns on or off. The upgrade must still fail when Bluetooth goes off mid-update. The view model's OTA repository and context also need to be reachable from module-level code, such as tests and extensions. Permission checks should behave exactly as before.

Right now FAQOtaViewModel collects observeBluetoothStateUseCase() and matches the emitted value against BleState.ON and BleState.OFF. On ON it sets bluetoothServiceLiveData to true. On OFF it sets it to false and marks the upgrade as failed, whatever stage it had reached. The use case probably now emits the shared BluetoothState type from com.dorrefen.common.bluetooth, which has On and Off members. If so, the old import and branches no longer line up with what the flow delivers.

I'll switch the import to BluetoothState and change the two branches to BluetoothState.On and BluetoothState.Off, leaving their bodies alone. The failure handling on Off is the behaviour that matters, so it stays exactly as written. BluetoothState may have other members, such as a turning-on state or an unsupported state. If the `when` is a statement rather than an expression, those would simply fall through with no action, which matches today's behaviour of handling only on and off. I still need to check what the type declares. I also need to check that every other caller of the old BleState has moved, since other files are changing too.

Separately, otaRepository and context go from private to internal. That lets code in the same module, probably tests or extension functions on the view model, reach them without changing the constructor shape.

While I'm here, I'm replacing the `Manifest.permission.run { listOf(...) }` wrappers with fully qualified listOf calls. This applies in checkLocationPermissionsGranted (ACCESS_FINE_LOCATION) and in the BLUETOOTH_SCAN/BLUETOOTH_CONNECT check before devicesMonitorUseCase. The permission lists are identical, so behaviour doesn't change. It just reads more plainly.

A test should emit On and Off from a fake observeBluetoothStateUseCase. It should assert bluetoothServiceLiveData flips to true and then false, and that the OTA is recorded as failed on Off. A permission test should confirm the same permission strings still reach CheckPermissionsGrantedUseCase.